The callbacks in the text-to-speech manager use throwaway parameter names. The init listener takes a bare `i`, and the utterance progress callbacks (start, done, both error variants) take a bare `s`. Someone reading the utterance map lookups, removals and log lines has to remember that `s` is the utterance id and `i` is the init status. I want these parameters named for what they carry, so the code reads clearly and matches the Android listener contracts. Behavior, log content and the bookkeeping for pending and currently playing text must stay exactly as they are.

The manager builds a TextToSpeech with an OnInitListener whose `onInit(int i)` logs the value and compares it to `TextToSpeech.SUCCESS` before setting pitch, speech rate and language. The UtteranceProgressListener overrides `onStart`, `onDone`, `onError(String)` and `onError(String, int)`, each taking `String s`. Inside them `s` is the key into `mUtteranceTextMap`. `onStart` reads it under the manager's lock to set `mCurrentPlayingText`. `onDone` and the two-argument `onError` remove the entry and drop the text from `mPendingTexts`. `s` is also concatenated into the log messages.

Nothing is broken here. The problem is readability. `s` carries no meaning, yet it is the key that ties every callback except the empty one-argument `onError` back to the map filled by speak. `i` likewise hides that it is an init status code. The comment in `onStart` already talks about "the id", so the names should say the same.

The fix is a plain rename: `i` becomes `status`, and `s` becomes `utteranceId` in all four progress callbacks. I am not going to restructure anything. Pulling the map lookup or removal into a shared helper could tidy the repetition between `onDone` and `onError`, but that would alter logic that clearly handles synchronization with care. It does not belong in a naming cleanup. Every use inside each body has to be updated: the map `get` and `remove` calls, the `super.onError` call, and the log concatenations. Parameter names are not part of a Java method's signature, so the overrides still bind to the framework methods. The one-argument `onError` body is empty, so only its declaration changes. The log tags and message text stay as they are, with the renamed variable in the same position, so log output is unchanged. Because the names are local to each method, no other file is affected.

For edge cases, I need to make sure no reference to the old names survives. Any stray `s` or `i` would fail to compile, because nothing else in these scopes uses those names, so the compiler is the main check. I also need to keep each statement in its current place relative to the `synchronized` blocks. In `onDone` and the two-argument `onError`, the log call sits inside the lock; in `onStart`, it sits after the lock. Nothing moves.

A test would assert that behavior is unchanged. `onStart` with a known id should report the mapped text to listeners. `onDone` and `onError` should remove the id and release the text from `mPendingTexts`, so the same text can be spoken again. An unknown id should still give null text.